The stub server's route holders have numbered names like P09Routes and P03Routes. These names say nothing about what each one serves, so tests that read their recorded state are hard to follow. The holders should be named after what they handle, such as accounts or paid content, and every test should keep passing.

Right now the forgot-password test imports stubserver.P09Routes and reads P09Routes.passwordMails to check that a recovery mail was recorded for bob.guest@mail.example. The profile test reads P09Routes.accounts to confirm the new password. The site-log test polls P03Routes.siteLogs. Nothing in a name like P09 tells a reader that this class holds account state. The plan is to rename P09Routes to AccountRoutes, since it keeps accounts and password mails, and P03Routes to PaidContentRoutes. I am not adding alias classes because they would keep the old names around. A plain rename is enough here.

Behaviour should not change. The static fields passwordMails, accounts and siteLogs keep their names, so every call site needs only the new class name. Renaming the route classes themselves, and registering them in ReplacementServer, probably happens in stubserver files I still need to update. Other numbered route classes may need the same treatment. The existing assertions are the check: success and failure strings, the recorded mail, the saved password, and the logged qr_scan event.